The 签到 (sign-in) entry on the home screen opens an empty page that does nothing. Signing in for a training session means scanning the coach's code, so this entry should start that same scan-and-sign flow the app already offers elsewhere.

Today FmKfQianDaoFragment is a BaseFragment whose onCreateView returns a bare LinearLayout, with isLoaded returning false and an empty lazyLoad. Whatever navigates to it shows a blank screen. The sign-in in this app is the scan of the coach's code, which the isSign.do request handles. FmTestSaoCodeFragment in the home package already carries the scanning screen and that flow. I could copy its logic into this class or route the entry straight to the scan fragment. Copying would duplicate the scanner setup. Rerouting would mean touching whichever code opens this class by name.

So the simplest fix is to have FmKfQianDaoFragment extend FmTestSaoCodeFragment with an empty body. It keeps its own class name for callers and drops its Android imports and its overrides. I still need to check a few things in FmTestSaoCodeFragment. It must not be final, it must have a usable no-argument constructor, and it must not depend on arguments that the 签到 entry doesn't pass. A test, or a manual check, should confirm that opening 签到 shows the scanner and that a scan ends in the sign-in result rather than a blank view.